The download helper misbehaves in several ways. It does its network reading and file writing on the main thread, which can freeze the UI or crash. Files saved without a chosen name often end up with a literal ".null" extension when the server sends no content type or adds parameters such as a charset. Progress comes out negative or not-a-number when the server gives no length. If the custom destination cannot be opened, success still reports that destination rather than the file actually written. Streams leak when a read fails. Downloads should run off the main thread, get correct extensions, report sane progress and always release their streams.

Inside `startDowload` I switch to `Dispatchers.IO`, but then I apply `flowOn(Dispatchers.Main)` to the flow. That moves the flow body, which reads the response's byte stream and writes to the output, onto the main thread. Only collection, and so the callbacks, stays on IO. The comment even describes this arrangement. Blocking I/O on Main is exactly what must not happen, so the upstream has to run on `Dispatchers.IO` too. Collection already runs there, so the callbacks still run in the IO context as before, and I'll update the comment to say so.

The naming bugs come from how `content_type` is built. Interpolating `response_body.contentType()` into a string produces "null" when the type is absent, and a full media type string including parameters otherwise. `getExtensionFromMimeType` probably won't recognise "text/plain; charset=utf-8", and it returns null for anything unknown. That null is then interpolated after a hard-coded dot, both in the timestamp name and in the `String.format("%s.%s", ...)` fallback, giving names like "1700000000000.null". I'll make a missing type an empty string, cut everything from the first ";" and trim. Then I'll add the dot only when an extension actually comes back, otherwise nothing. I'm leaving the check that any dot in the path counts as an extension alone; that's a separate concern.

There is also a mismatch in the fallback path. When a custom `uri` was set but opening its stream gave null, I fall through to writing a file. But `uri` keeps its value, so the final `null != uri` check emits `DowloadSuccess(uri)` for a location that received nothing. Clearing `uri` at the start of the file-path branch makes success report what was really written, probably through the file-path success case further down, which I should confirm.

For robustness, the read loop needs a try/finally so that `bis`, `outPutStream` and `input` are closed even when a read or write throws. Today an exception skips the three close calls entirely. Progress is `currentLength / length.toFloat()`. `contentLength()` can be -1 when unknown, and 0 gives infinity or NaN, so I'll report 0f whenever `length` is not positive. The byte count still goes out unchanged, so callers can show bytes even without a fraction.

Tests should pin down several things. The flow body must not run on the main thread. A null content type yields a timestamp name with no extension. "image/png" with a charset parameter yields ".png". An unknown extension leaves no trailing dot. A custom `uri` whose stream is null ends with a success that does not carry that `uri`. A length of -1 reports progress 0 rather than a negative value. An exception mid-read still closes all three streams.